The long-poll event parser no longer builds against the engine's current models and API parsers. It still uses names and shapes that have moved or changed: member ids, message attachments, the keyboard's inline flag, the batch event's sparse arrays, and the message TTL fields. The other parsers now share one member parser and the same attachment handling. This parser should use them too. It needs to compile, and it should read long-poll messages, their attachments, service actions and chat-member updates the same way messages from the regular API are read.

Right now this parser calls `IdApiParser.parserMember` in some places and `MemberParser.parseMember` in others, for the chat invite/kick actions, the message sender, and the chat-member update types 18, 17, 16, 9, 15, 8, 7, 6 and 3. The new `MsgApiParser` resolves members through `IdApiParser.parseMember`. I'll send every one of these through that single function, so a signed id becomes a `Member` in exactly one place. The special case for code 13 stays as it is: the extra integer is the new id and is passed first to `DialogMigrateToNewIdLpEvent`.

The message model fields have to match how the API parsers set them. `MsgApiParser` and `parseMsgFromUser` assign `attachList`, so the attachment path here should set `attachList` and not `attachments`. `MsgApiParser` also stores `expireTtl` and `deleteTtl` as `optInt(...) * 1000`, which tells me those fields are Int. Here I'll read `expire_ttl` and `ttl` with `getInt`, keeping the seconds-to-milliseconds conversion. An Int can only hold a limited number of seconds once it is multiplied by 1000, so the model's field type is still worth a look if very long TTLs are possible. For the sender check, `Member`'s signed id is probably exposed as a method rather than a Kotlin property, so I'll call `getSignedId()`. I'll read the keyboard's flag as `inline` for the same reason. The logic around it doesn't change: an inline keyboard moves onto a `MsgFromUser` and the dialog keyboard becomes null.

In batch mode, a new `MsgAddBatchLpEvent` gets built from `SparseArray<Msg?>` and `SparseArray<BotKeyboard?>` using indexed assignment. The event's arrays are probably declared non-null in their element type and nullable themselves. So I'll build them as `SparseArray<Msg>` and `SparseArray<BotKeyboard>` and fill them with `put`. When an event for the dialog already exists, I'll write into its `silentStatus`, `mentionStatus` and `dialogKeyboardFromMsg` with `!!`. That holds for any event created in the branch above, because it always passes all four arrays. The cast of `event.msgs` stays, now to the non-null element type. `keyboard` can still be null after the inline move, and `put` with a null value should be acceptable for a `SparseArray`.

Attachments should come from the same code the API parsers use. I'll add a private `parseAttachments(payload)` that reads the payload's `attachments` string as a JSON array and hands it to `AttachApiParser.parseAttaches`. That way unknown kinds become `AttachUnsupported`, just as they do for history. I'm not writing a second attachment reader here, because it would drift from the API one. The helper returns an empty list when the key is missing. Any caller that checks the result for null, such as the `attachments != null` branch that builds a `MsgFromUser`, still needs a look so that the no-attachments case goes where it should. A malformed string would throw a JSON exception. I'll have to check how the surrounding code handles that.

Beyond this file, the same renames probably touch other callers of `parserMember`, `MemberParser` and the old attachment field. I also need the `Attach` import. `MemberParser` may be left with no users once this is done.

Tests should pin down several things. An inline keyboard on a user message ends up on the message, and the event's keyboard is null. Two messages in one batch for the same dialog land in one `MsgAddBatchLpEvent` with their silent and mention flags; mention is true only when the own id is in `mentions`. `expire_ttl` and `ttl` come out in milliseconds. Each chat-member update code maps to its event with the right member, and code 13 keeps the reversed order. A payload without `attachments` yields no attachments, and an unknown attachment type comes through as unsupported.